The pay screen test checks the status of the order it just created by reading the fourth row of the "orders" table. Other parts of the test suite now seed extra orders, so that row is no longer the new order. The check should find the order the payment just made, however many orders were seeded first.

Today the WeChat-pay failure test clicks pay, checks the toast saying WeChat is not installed, and then reads `app.store().table("orders").get(3)`, expecting "WAITING_PAYMENT". That index assumes there are exactly three seeded orders before the pay screen inserts its own. Other tests now create orders in other areas. For example, ownership is modelled as a PAID order instead of a row in "paidProducts", and the orders tests stop assuming fixed counts. So index 3 is fragile and may point at a seeded order.

The new order is probably appended at the end of the table, so I'll take the list as a `List<JSONObject>` and read `orders.get(orders.size() - 1)`. Looking the order up by its number would be sturdier, but this screen does not hand the test the order number as easily as the pay-centre tests do, so taking the last row is enough. The test should still pin down that the newest order stays WAITING_PAYMENT after a failed WeChat payment. This needs imports for `JSONObject` and `java.util.List`.